Several paths in the Yijie channel adapter leave the game stuck or crash it. When the server's session check after a channel login answers with any code other than "0", or the request fails, the game's login listener never hears back. A logout raised by the channel before the game has called logOut hits a null listener. A price with a decimal part, such as "6.00", makes pay throw. A splash still pending when the activity is destroyed runs anyway. The game should always get a login result, survive these logouts, accept decimal prices, and run nothing after destroy.

Today the session-check callback in the login listener only acts on success. When `code` is "0" it builds a `UserInfoModel` and calls `LoginSuccess`. Otherwise it does nothing, and it has no `requestError` of its own, so a network failure also goes unreported. The game waits forever for a result. I'll send both cases to `gameLoginListener.LoginFail`. The non-"0" branch can reuse `requestError` with the response's `msg`, so one place builds the failure. `msg` may be absent, and then `optString` gives an empty string as the message. That is acceptable, because the point is that the game gets a failure at all. The comment above the check has to change, since it currently documents the silence.

`onLogout` calls `gameLogoutListener.logoutSuccess()` directly. That listener is only set by `logOut`, so a channel-initiated logout before then throws a NullPointerException. There is nobody to inform in that case. A null check is the honest fix: I don't want to invent a fallback listener that the game never registered.

In `pay`, `Integer.parseInt(payInfo.getMoney())` rejects any decimal string. `SFOnlineHelper.pay` still wants an int, so I'll parse the string as a double and round it. Rounding rather than truncating means a value like "5.999" does not lose a unit. A half value such as "6.5" rounds up. The count passed stays 1. The test for the pay flow should include a fractional price and check that an order is created instead of an exception. I'll also check the amount the order carries.

In `onDestory`, a splash posted on `handler` can still fire on a destroyed activity. Calling `removeCallbacksAndMessages(null)` before `SFOnlineHelper.onDestroy(mActivity)` drops anything pending. Nothing else should post to this handler with the intent to outlive the activity, but that still needs a look. Tests should cover a failed session check producing a login failure, a logout with no listener not throwing, and nothing running after destroy.